When an admin saves a task that should run straight away, whether it is new or an edited existing one, the job that the save starts can race the save itself. It may run against the row as it stood before the save, or fail to finish it properly. Each such save should give exactly one logged run of the task as saved. Afterwards the task should be marked inactive with its result recorded.

Saving through task.TaskActionHandler.addOrUpdateTask both writes the task row and hands the task to the scheduler. If the job starts before the write is finished, it probably reads the old row or none at all. It then runs or logs the wrong version, or writes stale fields back over the new ones, so the task keeps an old name or never ends up inactive. The fix probably belongs in the save path, so that the job only sees the row once it is stored. That still needs a look. I would rather not put a delay in the job, because that only makes the race rarer.

The test has to catch the race repeatedly, not by luck. It saves the form four times. The first save creates the task, and each later save renames the same id to tt-now plus the round number, with the values "6" and "1". After each save it polls for up to 20 s, in 100 ms steps. It waits until the task under the new name has active "0" and exactly n rows in tasklog. It counts the tasklog rows through QueryFactory, which is why that import is needed. Looking the task up by its new name means a stale write-back fails the test. The exact log count means a skipped or doubled run fails it too. At the end the test checks that result is "1" and deletes the task row.